The code that submits a new loan record, and the other screens that post to the server, add form fields through a one-letter method `c` on `RequestParams`. Nobody can tell from that name what it does. Each field should be added through the request library's named call for POST body parameters, so the submissions stay readable and consistent across the app.

Right now `addLoanInfo` builds a `RequestParams` and calls `c(key, value)` ten times: platform, contractAmount, loanDateStr, periods, firstRepayDateStr, monthRepayAmount, bank, bankAcount, bankCard and userId. It then POSTs them to the addLoanInfo.do endpoint with a `LoanSubmitCallback`. It is unclear what `c` means. Since the fields go with a POST, it probably puts them in the form body, and `addBodyParameter` says that directly. I prefer it over a query-string variant because the server presumably reads these as form fields today, and moving them into the URL could change what it receives.

Every key string stays exactly as it is, including `bankAcount` and the `...Str` suffixes on the two dates. The endpoint already reads those names, and the `LoanInfo` entity's column is also `bankAcount`. The same call change is needed in the follow-up, history, identity, workplace and contact screens, alongside the entity annotation and `BaseActivity` method renames. Whether anything else still calls `c` needs a look. A test should capture the outgoing request and confirm that all ten keys reach the POST body with the same values as before.